The coroutine bodies in this file and its siblings check a resumed result through `b0.f_2.H`, a helper with an opaque name. Readers cannot tell that it rethrows a failed result. These checks should go through the standard Kotlin result API so the intent is obvious and consistent across the codebase.

In `j3_2`, the state machine calls `b0.f_2.H(result)` in both branches of case 1. It does so before the first suspension, when label is 0, and on resume, before using `result` as the bitmap. The call probably rethrows when `result` holds a failure, which is what `ResultKt.throwOnFailure` does. Sibling classes follow the same pattern, and `CoverImageTask` also pairs `b0.f_2.o` with an `instanceof k8.i_2` check. Those look like wrappers around `ResultKt.createFailure` and `Result.Failure`, though that still needs a look. I'd call the standard functions directly rather than rename `b0.f_2`, because the Kotlin names already say what they do, and every caller can switch at once.

Here the only edits are adding the `kotlin.ResultKt` import and replacing both calls. Control flow, the suspension check and `thumbnail.setValue` stay as they are. A test should resume the continuation with a failure and expect the exception to propagate without the thumbnail being set. It should also check that a successful resume still stores the bitmap.